Several field and variable names no longer describe what they hold. In MainMenu, `messageQueue` is an ArticleList that the menu displays, not a queue. Elsewhere there are names like `item`, `li` and a `subscribe` flag. Readers are misled about what each one does. The names should say what the values are, and behaviour should stay exactly the same.

In MainMenu the ArticleList field is called `messageQueue`. The code never uses it as a queue. The menu handler checks whether it is empty and then either pushes it onto the DisplayManager or shows an info Alert. It is a list the user browses, so `messageList` fits better. Related classes have the same problem. SaveAlert keeps a `ReplyMessage` in a field named `item`. ReplyReceiver parses into `li` and carries a `subscribe` flag that only picks the ResultForm mode (2 versus 1). That flag is better named `notByUser`.

This is a pure rename, with no change to logic or control flow. In this file both uses in the case 1 branch have to change along with the declaration. The field is private, so nothing outside the class should refer to it, though a project-wide search is still worth doing. No new test is needed. Existing behaviour should stay the same: an empty list shows the alert, and a non-empty list is pushed.